Several screen tests each carry their own copy of the same navigation helpers. One follows the intent an activity started and opens that screen. One clicks a view and opens what it started. One hands a finished screen's result back. The copies differ slightly, and every new test has to copy them again. The shared test base should offer these once so every test navigates the same way.

Today AppTest offers started(), open(), click(), until() and untilToast(), but not navigation. Issue9GameTest, Issue12VoteTest, Issue7SeasonTest and Issue7ActivityTest each declare a `last` Intent. Issue9GameTest and Issue12VoteTest define next(). The two Issue7 tests define via() and back(). Issue4Test has a private next() that does not record the intent. The two Issue7 tests also wrap untilToast() in a toast() that rethrows with the latest toast text. The cause is simply that these helpers grew inside each test class instead of in the base.

I'll move `last`, next(), via() and back() into AppTest as protected members. next() asserts the started component's class name and records the intent. back() replays `last` with the finished screen's result code and intent. In the subclasses I delete the local copies. I replace the toast() wrapper with untilToast() directly, which drops the extra failure message. Issue12VoteTest keeps its static three-argument back(), and Issue4Test keeps result(). Those have different signatures, so they probably don't clash. Issue4Test using the inherited next() now sets `last`, which is harmless. Success here means the existing tests still pass unchanged in behaviour.